MineMessageAdapter, the "my messages" list adapter, is written against short names whose meaning is unclear: it imports android.binding.m and e, extends com.chad.library.a.a.b_2 and c_2, overrides methods all called a, and loads icons through com.a.a.c_2. Its sibling adapters for bills, particulars and shop goods have the same problem. This probably does not build against the published data binding, quick-adapter and Glide libraries, and it is hard to read or maintain. The adapters should target those libraries' real public APIs. Each message row should still bind its item and show its status icon exactly as it does now.

Today the adapter subclasses b_2 with a holder subclassing c_2. It overrides an a(holder, item) bind hook, an a(int, ViewGroup) view factory and an a(View) holder factory. Inside these it calls m.a(76, item) and m.a(), reads a tag from d(), inflates through e.a(d, ...), and loads the icon with com.a.a.c_2.b(b).a(url).a(view). The structure is a normal quick-adapter plus data-binding pattern. The factory inflates a binding, tags the root view with it under R.id.BaseQuickAdapter_databinding_support, and the holder reads it back. The names are the only problem. I can't tell which real member each a, b or d refers to from the names alone.

I'll map each call onto the API its role implies. The bind hook becomes convert, the view factory getItemView, and the holder factory createBaseViewHolder. The base classes become BaseQuickAdapter and BaseViewHolder, and d() on the holder becomes getConvertView(). The fields b and d become mContext and mLayoutInflater. On the binding side, m becomes ViewDataBinding, e.a becomes DataBindingUtil.inflate, the two-argument a becomes setVariable, the no-argument a becomes executePendingBindings, and d() becomes getRoot(). The icon call becomes Glide.with(mContext).load(item.getICon()).into(status).

I could rewrite the adapter more deeply, for example by dropping the tag round-trip. I'm not doing that, because the same pattern runs through MyBillAdapter, ParticularsAdapter and ShopGoodsAdapter, and they get the same renames. ShopGoodsAdapter also needs holder.a/b mapped to addOnClickListener/getView. Keeping the shape identical keeps the edit mechanical and reviewable. The variable ids 76 and 65 stay as literals. Whether they match the generated BR constants for each layout still needs a look. The comment next to the Glide call still mentions b as the context and should be brought in line with the new name.

One edge case stays as it is. If DataBindingUtil.inflate returns null, the view comes from super.getItemView and carries no tag. getBinding then returns null and convert dereferences it. That only holds up while item_minemessage stays a data-binding layout. A test should pin the behaviour down with three checks. Inflating item_minemessage through the adapter should yield a non-null ViewDataBinding stored under the tag. convert should set variable 76 to the item and execute bindings. The icon URL should be loaded into iv_status. Ideally one compile check covers every adapter that moves to the new names, and other files that still use the old names need the same treatment.